The WiFi provider's setWifiEnabled action reads its "enabled" argument differently from the other provider actions. When a caller leaves the argument out, it is silently taken as false and WiFi is switched off. The argument should be read the same way other actions read theirs.

Today setWifiEnabled in WifiManagerProvider calls request.getBundle().getBoolean("enabled"). A missing key therefore falls back to false, and the action passes that to manager.setWifiEnabled. The connectivity test relies on this: it turns WiFi on, calls the action with no arguments, and asserts that the result is true and that WiFi ends up disabled. Its own comment says "a missing 'enabled' means false". That default is accidental, and reading the raw bundle bypasses the shared value(...) helper. I'll switch the action to value(request, null, "enabled") so the argument is resolved like other parameters. I still need to check how value treats a missing key, because it probably no longer gives false.

Once the bundle default is gone, the WiFi-state half of wifiStateApConfigurationAndConnect tests behaviour I don't want to keep. I'll drop it, along with the WifiManager, assertTrue and assertFalse imports that only it used, and rename the test to wifiApConfigurationAndConnect. The AP-configuration and connect checks stay as they are. A later test could call setWifiEnabled with an explicit "enabled" value in both directions.